The block-group row holder is written against names for the multi-item list library and the logging utility that say nothing about what they do: a base class called a_2, a data type f, a touch listener e, a drag helper b_2, and methods such as c(), a() and b(). The sibling holders have the same problem. Reading or changing the holder means guessing what each call does, and the code probably no longer lines up with the library's published API. I want the holder to use the library's real, descriptive API and the logger's real call, with unchanged behaviour.

Today BlockGroupHolder extends com.freelib.multiitem.adapter.holder.a_2 parameterised with f. It overrides c() to pick the row layout: item_compose_down when mode is 1, item_compose_up otherwise. It overrides a(BaseViewHolder, f) to bind the row. That bind finds select_rv through b(itemView, id) and gives it a CustomFlexBoxLayoutManager. It registers EnglishBlockHolder for SentenceBlock through adapter.a(Class, holder), hands the list over through adapter.a(items), adds a SpacesItemDecoration, and installs a touch listener of type e whose a(holder, event) does the timing. On ACTION_DOWN that listener records startTime and passes the holder to dragHelper.a(holder). On ACTION_UP it logs a click through com.d.a.a_2.b if the press lasted under 200 ms. None of these names explain themselves, and the file already mixes styles: it calls setJustifyContent(4) on the layout manager by its readable name right next to the opaque calls.

The need is to make the holder speak the library's actual vocabulary. Each opaque name maps to one library concept. The base class is BaseViewHolderManager and the row data type is UniqueItemManager. The layout hook is getItemLayoutId and the bind hook is onBindViewHolder. The view lookup is getView. The adapter calls are register and setDataItems. The listener is OnItemTouchListener with onItemTouch. The drag helper type is ItemDragHelper, with startDrag as the call that begins a drag. The click trace goes through KLog.i from com.socks.library, keeping the "dev_trace" tag and the same message text.

I could add a thin local wrapper that exposes nicer names over the opaque ones, but that leaves two vocabularies in play and hides which library call actually runs. I could also rename only the signatures and leave the adapter and helper calls alone, but then the file would still not compile against the real API, and readers would still meet a() and b() mid-method. A straight one-to-one substitution to the library's own names is the smallest change that makes the file honest. In this file I keep the fully qualified style for the base class, the drag helper and KLog, and use imports for UniqueItemManager and OnItemTouchListener, matching how the file already references things.

Behaviour must not move. The mode check stays exactly mode == 1 for the down layout. The 200 ms click threshold and the single shared startTime inside the one listener instance stay. Every ACTION_DOWN still hands the holder to the drag helper, whether the gesture turns out to be a click or a drag. The flex settings and the spacing of 5 passed to SpacesItemDecoration stay as they are. The @Override annotations matter here: if any mapped name is wrong, the compiler will flag it, not silently leave an unused method.

The same renaming has to happen in ComposeBlockHolder, which also converts its layout manager calls to setFlexDirection, setFlexWrap and setJustifyContent. It also has to happen in both EnglishBlockHolder classes, where the enabled check becomes isEnabled() and view lookup becomes getView. SentenceBlock and WordBlock probably need to expose isEnabled(), and whatever constructs these holders with a drag helper probably needs to pass an ItemDragHelper. Those still need a look.

A test should pin down the layout choice: mode 1 yields item_compose_down, and 0 or any other value yields item_compose_up. Using a mock ItemDragHelper, it should check that ACTION_DOWN on an item calls startDrag with that holder. It should also check that a down followed by an up within 200 ms reaches the click log path, while a longer press does not. At minimum, the project must build cleanly against the library with these overrides in place.